On the add-cost-apply screen, taking a photo with the camera sometimes attaches nothing. If the system kills and recreates the activity while the camera app is open, the captured image's file path is lost. The photo should still be attached after recreation.

The activity keeps the camera output location in a `capturePath` field. It probably sets it before launching the capture intent and reads it back when the result arrives. That field lives only in memory. When the activity is destroyed for low memory or a configuration change while the camera is in front, `onCreate` runs again and `capturePath` is null, so the result handler has no file to attach. The fix is to write the path into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null.

I do this early in `onCreate`, before anything else could rely on the field. `getString` returns null when no path was saved, so a null path needs no special case. I deliberately don't save `crm_cost_apply_id` here. `onCreate` generates a new one from `StringUtil.getUUID()` each time, and a recreated screen probably gets a new id. That should get its own look. A test should capture, force recreation with "don't keep activities", and check that the photo still appears in `imageAdapter`.